The paged list screens (capital list, month relet, order tabs) use the paging adapter through single-letter types and methods such as d, g, a(...) and b(). One overloaded a(...) does three jobs: registering a row factory, appending a page, and finishing a load-more. That makes the paging logic hard to read and easy to break. I want these screens and their item factories to use the adapter library's descriptive type and method names. Paging behaviour must stay exactly the same: the first page, appending later pages, the end-of-list state, and error handling.

Right now CapitalListActivity implements g and keeps a field of type d. For the first non-empty page it builds new d(list) and calls a(...) twice, once with CapitalItemFactory and once with LoadMoreItemFactory. For a later non-empty page it calls a(list), then a(), and moves refreshTime to the last record's refresh time. An empty or null later page calls b() and leaves refreshTime alone. showError calls a() when the adapter exists and otherwise shows the no-result layout. The g callback a(d) asks the presenter for the next page with refreshTime and false. Because a is overloaded, telling "add item factory" apart from "set load-more footer", "append" and "finish loading" depends only on the arguments. The javadoc has to say "go through a(d)" just to explain the flow.

I will switch the imports to me.xiaopan.assemblyadapter and use its named API: AssemblyAdapter, OnLoadMoreListener.onLoadMore, addItemFactory, setLoadMoreItem, append, loadMoreFinished and loadMoreEnd. I could keep the short names and add more comments, or wrap them in a small helper class. Comments drift away from the code, though, and a wrapper adds a layer over calls the library already names clearly. The risky part is the mapping. Each a(...) call has to become the right method: a factory becomes addItemFactory, the load-more factory becomes setLoadMoreItem, a list becomes append, and the no-argument form becomes loadMoreFinished. b() becomes loadMoreEnd.

This can't be done one screen at a time. LoadMoreItemFactory's constructor takes the listener type and is shared by every screen, so ReletActivity, OrderListActivity, LoadMoreItemFactory and CapitalItemFactory must move together. That means new base classes and the createAssemblyItem and isTarget overrides. LoadMoreItemHolder, MonthReletItemFactory, OrderItemFactory and the remaining order tabs probably need the same treatment and still need a look. I also need to check that the build dependency exposes the descriptive package. Javadoc that mentions a(d) should say onLoadMore instead.

The edge cases to keep are these. An empty later page must end load-more without moving the cursor. An error on a later page must finish load-more so a retry repeats the same cursor. An error before any adapter exists must show the no-result view. A test should feed a first page and check that the adapter is set and that refreshTime equals the last item's refresh time. It should then feed a second page and check that append and loadMoreFinished run and the cursor advances. After that, an empty page should call loadMoreEnd with the cursor unchanged. Finally, onLoadMore should call loadCapitalList(refreshTime, false).